Every presenter members injector names its static inject method parameters after their type, such as paramAllTypePresenter or paramRxErrorHandler. These names are noisy and inconsistent with readable code. The injectors should use short role-based names for the target and the injected value, so they read uniformly across all presenters. Behaviour must stay the same.

Right now AllTypePresenterMembersInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each takes the presenter and one dependency, and assigns that dependency straight into the matching field: mErrorHandler, mApplication, mImageLoader or mAppManager. There is no check, so a null is stored as given, which is what the doc comment on injectErrorHandler says. The only issue is the parameter naming. The prefix-plus-type style repeats the type and hides what each argument is for. I'll rename the target to instance and each dependency to a lower-camel name for its role, like errorHandler or imageLoader.

Parameter names are not part of a Java method's signature, so callers and reflection-free binding are unaffected. I keep the fully qualified ImageLoader type as it is rather than adding an import, because that might collide with another ImageLoader. The same rename has to happen in every sibling injector (Album, Address, AddressEdit, My, Order, Main and the rest), and I keep each class's own field names. Existing tests should pass unchanged. A test could pin down that each method stores its argument, including null, on the right field.